Several identifiers in the app carry meaningless placeholder names such as FORMATTER1, ARG_PARAM1, jsonObject1 and data_inSheet. They make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In the application class, the static SimpleDateFormat for the "yyyy-MM-dd" pattern with the default locale is called FORMATTER1. That name says nothing, and the numeric suffix suggests there are other formatters when there seem to be none. Its one use here formats today's date so it can be compared against fixed festival date strings like "2015-06-12". I'll rename it DATE_FORMATTER and update that reference. The field stays private, so nothing outside this class should be affected, though I'll still search the file for any other uses.

The same cleanup applies elsewhere. In the fragments, jsonObject1 and jsonArray1 become itemObject, quotesArray and quoteObject. In BeaconInfoFragment, ARG_PARAM1 becomes ARG_URI_PARAMS, and its "uri_param" value must stay the same so saved Bundles still match. In the adapter, data_inSheet becomes activities. These are pure renames, so there is no new behaviour to test. A successful compile plus existing behaviour is the check.